This file no longer compiles. The shared helpers it calls renamed their parameters: the card-width helper and the open-app-or-Play-Store extension. Every call here still uses the old named arguments. The card rows for suggested reports and more channels, and the Shail channel navigation, need to build and behave exactly as before.

Three call sites in this file pass named arguments to helpers that take them under new names. SuggestionReportLazyRowSection and MoreChannelLazyRowSection both call calculateCardWidth with paddingDp = calculatePadding(cardData.size). The MoreChannelType.Shail branch of navigationOFMoreChannelSection calls context.openAppOrPlayStore with packageName and fallbackUrl. The helpers probably now expect margin for the width calculation, and appPackageName and playStoreLink for the store launcher. Kotlin resolves named arguments by name, so the old names no longer compile.

The fix is to rename the arguments at each call site and keep the values as they are. I could switch to positional arguments, but the named form keeps the package name and the link from being swapped silently, so I'll keep names. The argument order in the Shail call already matches the new parameters, and nothing else in the calls changes. I should still check that margin means the same thing the old padding value did, so card widths don't shift. A build plus a quick look at the card rows and the Shail tap covers it.